The item row composable in the kiosk UI is hard to read and maintain because its types have unclear short names. The composer is cast to two different opaque types, the theme colors to another, the row's item to a fourth, and the title semantics lambda is built from yet another. Nobody can tell at a glance what these are. I want the row to be expressed in terms of the real Compose runtime, Material 3 and kiosk model types, consistent with the other composables being cleaned up the same way. Rendering and recomposition behaviour must not change.

Right now `ItemRow.invoke` takes the composer as `U.l_2` and immediately casts it again to `p_2` in several places. One cast is in the skip check, where `(p2 and 3) == 2` plus `B()` leads to `R()`. Another is where it binds `impl` to read `P`, `m()` and the rest. The remaining casts come before every `k(J_2.a)` lookup. The result of each lookup is cast to `H_2`, and then `g()` or `b()` picks the label, label icon and footer tints, depending on `highlighted`. The `item` property is typed `s4.e_2`, and the title semantics lambda is `H3.k_2(entry, 4)`. None of these names says what the thing is.

The cause is naming only. These short names stand for well-known types. `l_2` and `p_2` are the composer, `H_2` is the Material 3 color scheme, `e_2` is the kiosk UI model, and `H3.k_2` is a dispatching lambda class. The sibling files in this cleanup show the same mapping. `NavContent`, `OutlinedTextButton` and `IconOutlinedButton` are moving to `Composer`, `ColorScheme` and `RowScope` in exactly this pattern. So I will use `androidx.compose.runtime.Composer` for both composer casts and `androidx.compose.material3.ColorScheme` for the color results. `kiosk.ui.KioskUiModel` becomes the type of `item`, and `app.kiosk.DispatchLambda` is what the semantics lambda is built from. This keeps the row consistent with those files.

One alternative would be to keep `p_2` as a separate implementation type, since the code casts from the interface to it before calling `B()`, `R()`, `X()`, `p()`, `i()` and `i0()`. I am choosing to collapse both onto `Composer` as the other files do, even though `composer as Composer` then becomes a redundant cast. I should check that every member used through `impl` resolves on `Composer` as the project declares it. That covers `P`, `m()`, `X`, `p`, `i`, `i0`, `B` and `R`. If any of them only exists on the implementation, the build will tell me, and that call site needs a look. The wildcard imports `N.*` and `U.*` remain, so dropping the explicit `N.H_2` and `U.p_2` imports should not break other references in the file.

On edge cases, behaviour must be identical. The skip condition, the group keys passed to `X`, and the `p(false)` that closes each branch all stay as they are. The `g()`/`b()` choice per `highlighted` is also unchanged. For the title semantics, the rebuild is still gated on `entryChanged || titleSemantics === empty`, and only the constructed class changes name, with the same arguments. Any caller that constructs `ItemRow` must now pass a `KioskUiModel`. Callers that passed the old type should type-check if it is the same class, but the construction sites still need a look.

Beyond this file, the same renaming has to land consistently in the other composables that reference these types, as the navigation and button files do. The declarations of `KioskUiModel` and `DispatchLambda` must exist under those packages. A half-migrated state would leave casts between unrelated types that fail at runtime.

A test should pin down that the row still renders with the highlighted colors from `g()` and the normal colors from `b()` for the label, label icon and footer. It should also check that recomposition is skipped when the flags give 2 and the composer reports it can skip. Finally, the title semantics lambda should be reused when the entry is unchanged and rebuilt when it changes.